When you tap a search suggestion while an older or newer suggestion request is still coming back, the search can open with a different term than the one you tapped. The term that gets searched should always be the row the user actually sees and taps, even after a later reply has come in.

In SouSuoActivity the suggestion grid's onItemClick reads mList.get(position).get("result"). Each typing round runs a background request that assigns the fresh reply to mList right away. Handler message 4013 only refreshes the screen afterwards. So there is a window where mList holds the new reply but the grid still shows the old rows. A tap in that window picks whatever sits at that position in the new list. I want the click to read from the adapter's own data through parent.getItemAtPosition(position), cast to the HashMap row, so it matches what is drawn. I am not going to copy mList into a separate field or sync the handler, because the adapter already owns exactly the visible rows. The request also builds its URL from the raw typed text, so in the same place I encode the term with URLEncoder in UTF-8.

The test in the suggestions test pins this down. After "衬衫" shows its suggestions, it grabs mList through ReflectionHelpers and types "斜挎". It waits until mList changes, which is at most about ten seconds of polling. Only then, before the looper runs, does it tap "条纹衬衫" by its on-screen position. The search it opens must carry "条纹衬衫" as the data extra. The test sleeps on a real thread because the reply arrives off the main looper.